InputGainInfoItem still refers to string resources through the nested holder `AppResources.Strings`. The resource holder in AppResources is being renamed project-wide, and this item has to follow it. Otherwise it won't compile, and the trim section's description and gain label can't resolve.

Right now the InputGainInfoItem constructor passes `AppResources.Strings.cd_trim_section` to the AbstractItemModel super constructor. It also builds its label with `context.getString(AppResources.Strings.SUB_004_03)`. The holder is becoming `AppResources.StringResources`, so both references have to point to it. The field names `cd_trim_section` and `SUB_004_03` stay the same. Nothing about behaviour changes: same model lookup, same dispatcher, same DspSettings handling. I'm updating the references rather than keeping an alias for the old name. Every sibling item (StereoSettingsInfoItem, CustomEqFeature, ConnectionInfoItem, RoomEqFeature and the view models) moves to the new holder too, so leaving a stale alias would only split usage.

Other parts of the codebase are changing alongside this. CustomEqFeature's listener flag, the factory's item-creation method and CustomEqFeature's getter all shift, but this file needs none of that. I still want to search for any remaining `AppResources.Strings` reference, including fully-qualified ones like the one in ConnectionInfoItem. The key check is that the project builds. Beyond that, a test can confirm the item's label resolves to the SUB_004_03 string and its section description is cd_trim_section.